The composable lambdas, such as CollectedItemContent, cast the incoming composer to the concrete ComposerImpl. They also reach into its internals: shouldExecute with the old argument order, fields like inserting and compoundKeyHash, and end(false). These classes should work against the public Composer interface of androidx.compose.runtime. That way they build and behave correctly against the runtime API rather than a private implementation.

In CollectedItemContent the composer arrives as Composer, but every call casts it to ComposerImpl. That includes changed on the item, changedInstance on the interaction, and shouldExecute. shouldExecute currently takes the bit-0 flag (flags & 1) first and the "changed" boolean, (flags & 0x93) != 0x92, second. The public Composer interface puts the boolean first and the int second, so besides switching the casts and the local's type to Composer, I need to swap those arguments. The flag arithmetic stays untouched: 4/2 for the item, 32/16 for the interaction, the 0x92 skip test, and the 0x7E mask passed into RowKt.CollectedItemRow. I also add imports for Composer and kotlin.Unit.

Rewriting the whole class is unnecessary. It is a mechanical retype, and it has to be repeated across the sibling lambdas. In those, field reads become getters (getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap), end(false) becomes endReplaceGroup, and changedInt becomes changed. Other files probably need the same sweep. A test should check that an unchanged item and interaction with bit 0 clear and bit 0x80 set skips CollectedItemRow. It should also check that a changed argument still calls the row with the masked flags.